Several classes assign a value to a local variable only to store or return it on the next line. The singleton accessor in LoginManager and the parameter building for the pay-type request do this. The code should read more directly, and its behaviour must stay exactly the same.

In LoginManager, getInstance builds a new LoginManager into a local and then copies it to instance. The pay-type request does something similar. It stores System.currentTimeMillis() in a local time before putting it into params, and stores the result of GUtils.md5Sign in a local sign before putting it in. Each of these locals is used exactly once, so I can write the expression in place. The null check around the instance creation stays as it is. The same cleanup applies to the prefixAndSuffix and uiConfig locals in WXConfigUtils and to the Response local in HttpRequest.

The one thing I must keep is statement order in the request. time has to go into params before md5Sign reads the map. sign has to be added only after it is computed, so the map it is computed over holds gameAppId and time but not sign. Inlining keeps that order. A test should check that the posted params contain gameAppId, time and sign. It should also check that sign equals md5Sign over the map before sign was added, with the same appKey.